Job steps are looked up by step id, but when a job's step ids are not a gapless 1..n run (for example, step 2 was deleted, leaving steps 1 and 3), the engine runs the wrong step, fails, or ignores an on-failure jump to a real step. Backup steps whose file name contains characters such as parentheses are not renamed between runs. A job that is refused because its owner is disabled, or that jumps to an out-of-range step, does not get a proper final outcome. Jobs should run by their real step ids and always finish with a recorded result.

Right now getJobstepArray counts the job's rows in sysjobsteps, sizes jobsteps to that count, and fills the array in whatever order the select returns rows. executeStep, the on-success and on-failure jumps, and the bounds check in run all treat the array as indexed by step_id-1. That only holds when the ids are exactly 1..n and come back in order. With steps 1 and 3, the array has length 2. Step 3 sits at index 1, an on-failure jump to 3 fails the start > jobsteps.length check, and run returns without ever reaching the real step.

I am going to size the array by select max(step_id) rather than count(*), and place each row at rs.getInt("step_id") - 1 instead of incrementing a counter. A deleted step then leaves a null slot. I could sort the rows and keep a separate id-to-index map, but every caller already computes step_id-1. Keeping that contract and tolerating holes touches far less code. Since the slot index now comes from the id, row order stops mattering. With no steps, max returns NULL. That probably reads as 0 and leaves the existing no-steps path unchanged, but I want to confirm how rowCount is read from the first result set.

Holes mean every place that dereferences jobsteps has to handle null. In executeStep a null slot is treated like a skipped step and returns step_id+1, with no history row and no entry in stepResults. I also need to update the comment there. stopCurrentJobstep loops over the whole array clearing flag, so it has to skip nulls too. The loop in run iterates jobsteps.length times, which is the max id, so walking through gaps does not cut the job short.

Two exits in run skip the job's final bookkeeping. When the owner is disabled, the method appends the message and returns with stepResults empty, so the job's outcome is probably not counted as a failure. I'll add a FAILED entry before that return. Inside the step loop, a start id outside 1..length currently returns from run. I'll change that to break, so whatever follows the loop, probably the summary history and notification, still runs and end_step_id stays at the last step reached.

The backup rename uses String.replaceAll, which treats the old file name as a regex. A name like alias(1).bak has a group and an unescaped dot, so it does not match itself literally and the file is never renamed. The replacement is also parsed for $ and backslashes. String.replace does a literal replace of every occurrence, which is what the comment describes, so I'll use it and update the wording.

Tests should pin down several things. First, a job with steps 1 and 3, where step 1 fails with on_fail_step_id 3: it should run step 3 and record "最后执行的作业步为：3". Second, the backup test should use a file name with parentheses and check that exactly one renamed copy appears. Third, the disabled-owner case should now leave one history row starting with "0:0:". The schedule loader and nextTimingSchedule are being adjusted alongside this for orphan schedules and concurrent access. A stored schedule with no sysjobs row should not stop the other schedules from loading.